When the message list loads another page, a section such as Today, Yesterday or History can disappear even though it already holds messages from earlier pages. This happens whenever the newly returned page has nothing for that day bucket. A section should stay visible as long as it holds any messages, so users don't lose messages they were just looking at.

Right now the adapter decides whether to add a group header and child list from the incoming page alone. It checks that `listModelData.getToday()` (and the yesterday and history equivalents) is non-null and non-empty. The accumulating `todayList`, `yesterdayList` and `historyList` are cleared only inside the preceding conditional, probably only on a refresh. So on a load-more they keep earlier items. `groupList` and `childList` are probably rebuilt on every call, which still needs a look. If they are, a later page with an empty bucket drops that section entirely while its list still holds data.

I'll split each block into two steps. First, append the page's items when they are non-null. Then decide on the header and child entry from the accumulated list's size. This keeps the null guard and makes visibility follow what is actually stored, not just the latest response. The order of Today, Yesterday, History stays the same. A test should load a page containing today's messages, then load another page without them, and check that the Today group is still present with the combined items. It should also check that a refresh that clears the lists and returns nothing yields no empty groups.